The entity model classes for the mink, polecat, fallow buck, female capercaillie and the other animals pass their render and rotation-angle arguments as opaque names like f, f1 … f5. Anyone reading or tweaking the leg-swing and head-turn animations has to remember which number is limb swing, swing amount, head yaw, head pitch or scale, and the comments have to spell it out. Please give these parameters meaningful names across the model classes. Rendering and animation behaviour must stay exactly the same. This is a readability cleanup that makes future animation edits less error-prone.

Right now the mink model's render override, func_78088_a, takes an Entity and six floats named f through f5. Only f5 is used, and it is passed to func_78785_a on each of the seven root parts: body, tail, the four legs and Head. The rotation-angle override, func_78087_a, takes six floats and an Entity. It forwards all of them to super. It sets Head yaw and pitch from f3 and f4 by dividing by 180/π. It sets each leg's field_78795_f to a cosine of f, with a rate of 0.6662 or 1.0, multiplied by f1. Leg1 gets a phase offset of π, and leg4 gets a sign flip. The comments already have to translate for the reader: "head yaw and pitch arrive in degrees", "At f = 0, leg1 is cos(π)·f1". That is the problem. The meaning sits in the prose, not in the names.

The cause is plain: the parameter names carry no meaning. The method names themselves are unclear identifiers that I'm not going to touch, because they are the overrides the engine calls. Changing them would break dispatch. Parameter names are free to change in an override, though, so I'll rename only those. The position order is the engine's: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. For func_78087_a I'll call the sixth one scaleFactor to tell it apart from the render method's scale. That matches the usual naming for these two methods.

I considered adding local variables with good names at the top of each method and keeping the f-names. That adds noise and leaves the signatures cryptic, so a straight rename is cleaner. I also won't tidy the odd arithmetic while I'm here, such as `* 1.0F * limbSwingAmount` or the mismatched leg rates. The task is behaviour-preserving, and folding constants would mix a refactor into a rename. The comments that mention f or f1 need to be reworded to use the new names, otherwise they'd refer to variables that no longer exist. Where a comment existed only to decode a name, it can become shorter.

The same pattern repeats in the polecat, which also animates its tail; the fallow buck, with legbase1 through legbase4 and a lowercase head; the female capercaillie, with legleft and legright; and probably the other entity classes in the mod. I'll apply the same names in each so the models read consistently. Some classes use `e` and some use `entity` for the Entity argument. I'll leave those as they are, since they're already readable. The capercaillie render method has no @Override annotation. I'll also leave that alone to keep the change a pure rename.

There's no logic change, so the main check is that everything compiles and every reference is renamed, with no stray f1 left shadowing anything. A useful test would call func_78087_a on a model with known inputs and assert the resulting angles. With limbSwing 0 and limbSwingAmount 1, leg1 should be −1 and leg2 +1. With limbSwingAmount 0, every leg should be 0. With netHeadYaw 90, the head yaw should be about 1.5708. Those values should match the results from before the rename.